In the Pro calendar grid (one, three or seven days), a long press lets me drag a chip to another hour or day, and lets me drag an all-day item into an hour. The reverse does not work: a timed task cannot be dropped into the all-day row on top to make it an all-day item on that day. An empty day in that row is not a usable place to drop anything. Dragging a timed chip onto a day in the all-day row should make it all-day on that day, and the change should still be there after the app restarts.

Today the fragment builds one `DndEventHandler` around a `GridDragController`, and its only drop targets are the `GridDayView`s, one per day. The all-day row is a set of plain vertical `LinearLayout`s held in `allDayColumns`. When the list loads, each one is cleared and refilled with `TimelyChip`s for the items where `isAllDayForTask()` holds. These columns do not implement the drop-target interface, know nothing about which day they stand for, and are never registered anywhere. A drag that passes over them finds no target. Also, a column with no all-day items is a wrap-content layout with no children, so it probably collapses to nothing and gives the finger no surface to land on.

I am replacing the plain layouts with a column view that is a `DndHandler`. It holds its julian day, has a minimum height of one chip, answers any point over itself with a whole-day range for that day, and accepts an item or span that starts on its day. The fragment sets the day on each column whenever it reloads, just after `removeAllViews()`, because `today + i` shifts as the visible days change. The chip height is already read in the reload path from `task_item_photo_size`. I also need it at build time for the column's minimum height, so I read it there too.

I do not want to add the columns to the main handler's `targets`. The grid listener would then treat them as hour columns, with pixel y mapped to minutes. Instead the main handler gets a second `DndEventHandler` that shares the same `dragController` and holds only the strip's columns. It also gets a separate all-day listener that handles enter, exit, move and drop over the strip. On the handler side, the drag switches between the grid side and the strip side as the finger crosses, and each side drops its own preview chips. The listener here is an `AllDayDragHandler` built with the activity and a count provider that returns `dayViews.size()`. It reads the count lazily because the day views are added after the handler is created. Each column is registered with `getAllDayHandler().getTargets()` in the same loop that adds its day view to the main targets, so the indices line up. The class doc now mentions that a timed chip can be dragged into the all-day row.

Edge cases to watch: a drop on an empty day needs the minimum height. A column with zero width yields an empty rect, so `acceptsDay` rejects it. The julian day has to be set before any drag, which means it must be set on load and not only at construction. The remaining step is persisting the item as all-day, and that belongs to the listener and controller side, which I still need to check end to end.

The test should add a timed task at 10:00 today and open the three-day grid. It then long-presses that chip and moves it onto the all-day row's column for tomorrow, a point just inside its top. After clearing the DAO session, it reloads the task and checks that it is all-day and that its start date is the start of day 1. Reopening the grid should show the task as an all-day chip on day 1. To do this, the test's drag helper has to accept any target view and a pixel offset, not only a day view and a minute.